The share action in ShareActivity and in MyCreationActivity each builds the FileProvider content Uri for a saved image on its own, with the authority string copied into both. The Uri for a saved image should be built in one shared place, so the two share paths cannot drift apart.

Right now, when the user shares, ShareActivity calls FileProvider.getUriForFile with getPackageName() + ".provider" and a File made from imagePath. It then puts that Uri into EXTRA_STREAM and grants read permission. MyCreationActivity does the same thing with savedPaths.get(position). The authority suffix is a literal in both places, so if one of them is ever edited, the two activities could hand out Uris for different authorities. AppState already holds a small Uri helper, assetUri, so I'll put a static sharedUri(Context, String path) next to it. It will build the FileProvider Uri from context.getPackageName(). Both activities will call it, and their FileProvider imports go away.

The Uri and its behaviour stay the same. That includes the exception getUriForFile throws when a path falls outside the provider's configured paths. The intent flags and the chooser are untouched. A test should check that sharedUri returns the same content Uri, with authority packageName + ".provider", that the inline call used to produce for a saved image path.